The production pick journal (生产管理.生产领料单序时簿) needs a check that a return row (billtypes 2) shows the kind 退料单. Without one, a regression in how the journal labels returns could go unnoticed, even though PdPickController's 选择领料单 relies on billtypes 2 meaning a return.

Nothing in ModulePagesTest asserts what the pick journal shows for a return. The nearby tests open module pages through StockPagesTest.open and read values off the page components, so that pattern fits here. The journal's billtypes column probably formats through a display list, and the value I want covered is 2 showing as 退料单, the meaning PdPickController's 选择领料单 requires. I can't confirm the page definition's mapping from here, so the test is what pins it down.

The test inserts a single t_pd_pick row: pickid 95, billno 'TL95', billtypes 2, usestatus 0, dated 2026-12. It retrieves that row with autoRetrieve("pickid=95") through the page's STEditmodeController, so other fixture rows can't interfere. Then it asserts that the billtypes column's formatted value for row 0 is 退料单. Checking the formatted value, not the raw 2, is the point, because users see the label. I'm adding only this test. If it fails, the journal page's display mapping needs a look next.